When an account's service address has no unit number, the processing-payment screen in multi-pay shows the literal word "null" after the street line. It should show only the street line, because "null" looks broken to customers mid-payment.

The processing item's dateText builds its string by interpolating serviceAddressLine1 and serviceAddressLine2 with a space between them. Kotlin string templates render a null value as "null". When the backend's serviceAddress has no unitNumber, line 2 is probably null, and the text becomes "4 Irving Pl null". The fix is to call orEmpty() on both lines, which is the smallest change at the point where the text is built. I keep the separating space, so the result is "4 Irving Pl " with a trailing space. Trimming or joining only the non-null parts would also work, but it would change the text for every address with a missing line.

For the test, I remove unitNumber from the fake backend's service address for the tested account and put it back in a finally block, so other tests keep the normal data. While the payment is processing, the test collects the TextViews that start with "4 Irving Pl" and asserts there is exactly one, reading "4 Irving Pl ". That pins both the absence of "null" and the exact text.